The screen size 1200 by 704 is written out by hand across the scenes: background sprites, camera bounds resets and level selector limits. If the camera size ever changes, these copies drift out of step. They should all follow the single camera size defined by the game activity.

Right now MainMenuScene builds its background Sprite centred at 600, 352 with a hard-coded width and height of 1200 and 704. GameScene, LevelScene, DialogScene and FinishedLevelScene repeat the same pair for their backgrounds, for camera.setBounds, and for the LevelSelector maxX and maxY. The activity already exposes CAMERA_WIDTH and CAMERA_HEIGHT, so referring to those everywhere keeps one source of truth. Each of these files needs the GameActivity import.

I am only swapping the size arguments. The sprite centres (600, 352 and 600, 351) and the setCenter calls (600, 240 and 600, 352) stay literal, and the comments mentioning 1200 and 704 stay as they are. That is intentional for this step, but they would need revisiting if the constants changed. Behaviour is the same as long as the constants equal 1200 and 704, which I still need to confirm in GameActivity. A check should confirm that the menu background still fills the camera exactly.